The saved-parking button code on the map is harder to read than it should be. Every read of the stored saved parking carries an explicit cast that the other map code does without. The local holding the toast message resource has a name, byResId, that says nothing about what it is. Several parameters and locals across the map views have similarly unclear names. I'd like this view tidied up to match the rest of the map code. Nothing the user sees should change: the same mode, the same navigation and the same toasts as today.

This view reads the saved parking from preferences under the "add_parking" key in four places: updateMode, navigate, add and the delete path. Each read casts the result of Prefs.getObject to GeoParking, even though GeoParking.class is already passed in. ParkingRenderer reads the same key and assigns the result straight to a GeoParking local with no cast, so getObject is probably generic on the class argument. If so, the casts here are noise. I still want to confirm the signature before I drop them, because the renderer compiling is only indirect evidence.

In the address branch of add, the local byResId starts as R.string.parking_removed. It becomes R.string.parking_saved only when a new GeoParking is built from the selected address and written to preferences. Then it goes to Toasts.show. The name hides that this is the toast text. I'll call it messageResId. The start value, the condition that changes it and the single Toasts.show call stay the same, so the user sees exactly the same toast in both cases. That includes the case where saving is refused because the address sits exactly on the stored coordinates.

I'm not changing how the view behaves. The null checks on savedParking and the exact double comparison against its latitude and longitude keep their current form. Clearing the entry with Prefs.editObject(context, "add_parking", null) stays too. So do the ReloadMapEvent posts and the analytics.click("ParkingSave") calls. Renaming is the right tool here; restructuring would mix a behaviour change into a readability pass. Several related map classes get the same treatment. The renderer's addParking becomes savedParking to match this view. The interface parameters on zoomToCenter, navigateToLocation and showMarker become zoom, geoAddress and markerResId. Those names have to change in the Google Maps implementation as well, so the two stay in step.

Since the intent is no behavioural change, the main check is that everything compiles without the casts. A test of add should pin down that an address save shows the parking_saved toast. It should also pin down that an address on the stored spot shows parking_removed and leaves the stored parking as it was.